In KcCallLogManagement, the parameter of getPeople that carries the number to look up has an unclear name, PhoneCallMrd. That makes the method hard to read and easy to misuse. It should plainly say it is a phone number. Callers and behavior stay exactly as they are.

getPeople takes a Context and a string called PhoneCallMrd. It uses that string as the default return value, mCallPeople. It also URI-encodes it and appends it to PhoneLookup.CONTENT_FILTER_URI to query the contact's DISPLAY_NAME. So the argument is clearly the phone number being resolved to a name. The name PhoneCallMrd says nothing about that, and it does not follow the lower camel case used for locals like mCallPeople. I'll rename it to phoneNumber, which matches what the PhoneLookup filter expects.

This is a rename inside the method body only. Java parameter names are not part of the signature, so callers don't change. The two places the parameter is used (the initial value and the encode call) both have to switch together. Nothing else moves. The return-the-number-if-no-match fallback and the query projection stay as they are. No new test is really needed, though an existing lookup test, if there is one, should still pass unchanged.